The settings store no longer builds: its default balance URL still points at the old name of the "unset" string constant in DeviceUtils. Other code in the same package also needs a way to make the store reload its "key=value" settings file.

SettingsStore sets defaultBalanceUrl from DeviceUtils.UNSET_STRING. The DeviceUtils constant is probably now called unsetString, so this line has to follow the new name. The value itself should stay the same "unset" marker. Anything comparing a stored balance URL against that marker should still match, but I'll grep for other uses of the old name in case they were missed.

loadFromFile is private, so only the store itself can trigger a read of the settings file. A caller in the same package, probably the settings manager, needs to trigger a reload. I'll make it package-private rather than public, because nothing outside the package should drive file loading. Marking it final is redundant in a final class but harmless.

Calling it more than once is now possible. I still need to check whether a second load replaces entries or stacks duplicates. The existing finally block already closes the stream on every path.

A test should pin down that defaultBalanceUrl equals DeviceUtils.unsetString. It should also check that a same-package call to loadFromFile picks up lines written to the file.